Several of the WebView bridge handlers use inconsistent, non-idiomatic Kotlin names: a snake_case `root_view` parameter, catch variables that shadow the handler argument `t` or reuse `it`, and a needless safe call on a non-null `webview`. The naming should follow Kotlin conventions everywhere, with no change in behaviour, so the code reads clearly and stops producing warnings.

In `TaskVideoAdHandler` the constructor takes `root_view`, which breaks camelCase convention. The catch block names its exception `t`, which shadows the handler's own `t` argument that carries the JS payload parsed for `taskId`. Inside the reward callback it calls `webview?.callHandler` even though `webview` is a non-null `WVJBWebView`, so the `?.` does nothing and probably draws a warning. I'll rename the property to `rootView`, rename the caught throwable to `e`, and turn the safe call into a plain call. None of this changes what the handler does.

Kotlin call sites pass these arguments by position, so the constructor rename does not break them. Even so, I want the whole bridge to match. That means `registerHandler` in `WVJBWebViewHelper` and its sibling handlers (`GameAdVideoHandler`, `NormalAdVideoHandler`, `ShowAdHandler`, plus the catch blocks in the other handlers) get the same `rootView`/`e` treatment. It also covers fixes like the `ulr` typo and the `workInfo` name. Since behaviour stays the same, existing tests only need to keep passing: a payload with a bad `taskId` still returns "0", and a good one still returns "1".